Null-parameter checks in the feed screens go through `O2.j_2.f`, and equality checks go through `O2.j_2.a`. Nobody can tell what these calls do from their names. Switch them to the standard Kotlin intrinsics so the checks are readable and consistent across the codebase.

In `CancelButtonLambda`, the receiver `rowScope` is checked with `O2.j_2.f(rowScope, "$this$TextButton")`. The same two-argument pattern guards receivers and parameters in the sibling lambdas and view models. It appears as `f(value, name)`, and the equality helper appears as `a(x, y)`. These behave like `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, but the helper names hide that. I will call `kotlin.jvm.internal.Intrinsics` directly instead of renaming the helper class, because every call site then reads the same as ordinary Kotlin-generated checks. It also removes the dependency on `O2.j_2`.

In this file that means adding the `Intrinsics` import and changing the one check. The parameter-name string stays the same, so any failure message still names `$this$TextButton`. The skip logic (`iIntValue & 17 != 16 || !composer.x()`) and the rest of the lambda stay as they are. The other files need the same replacement. Once they are done, I still need to check whether `O2.j_2` has any remaining callers. A test should confirm that passing a null receiver still throws with the same parameter name.